The review detail logger no longer builds. Its overridden method names (trackReviewListView, trackReviewSortClick and so on) don't exist on ReviewEventLogger in its current shape, and they don't describe what each method logs. Its serviceType mappings also refer to SearchCategory entries (STAY, RESTAURANTS, ATTRACTIONS, OVERSEAS, SHOPPING) that the category type no longer has. Please bring the logger in line with the reworked logger interface and the current category values. Every review-screen click and view event should keep sending the same payloads, with each category still reported under the right booking-category key.

Right now ReviewDetailLogger overrides ten methods whose names have little to do with what they log. trackReviewListView logs the sort control, trackReviewSortClick logs the first-entry page view, and trackReviewLikeClick logs visitor photo taps. The KDoc even warns the reader to ignore the name. The interface side has since been reworked around the events this class really sends. It now declares trackSortSelected, trackRoomFilterSelected, trackRoomListClicked, trackKeywordChecked, trackPhotoOnlyChecked, trackLikeChanged, trackLikeClicked, trackScreen, trackKeywordFilterSelected and trackPhotoListClicked. Their parameters are index, name and label-style values, which matches what the bodies here already take. So none of the current overrides line up with anything, and the class fails to compile.

The second break is the serviceType mapping. Each method builds its Kinesis payload with a `when` over SearchCategory. That `when` is used as an expression, so it has to be exhaustive. Its branches name STAY, RESTAURANTS, ATTRACTIONS, OVERSEAS and SHOPPING, but the category type now has HOTEL, GOURMET, ACTIVITY, OB_STAY and STAYS. The other trackers moving to the same values confirm this. They map HOTEL and STAYS to BookingCategory.STAY, GOURMET to RESTAURANT, OB_STAY to OB and ACTIVITY to ACTIVITY. STAYS takes the slot the old unknown category had, which was reported as STAY. I follow that exactly, so the value that sits in the fifth branch still reports the STAY key, just as SHOPPING did. This file already writes `.key`, so unlike the wishlist and recent-list trackers it needs no switch from serverName.

For the renames I go by the KDoc on each method, not by the old names. Sort maps to trackSortSelected. Room selection maps to trackRoomFilterSelected. The booking button maps to trackRoomListClicked. Keyword chip maps to trackKeywordChecked and the photo-only toggle to trackPhotoOnlyChecked. The "helpful" toggle with reviewIndex and a Boolean maps to trackLikeChanged. Read-more, with reviewIndex and a string state, maps to trackLikeClicked. The page view with productCount maps to trackScreen. Visit type maps to trackKeywordFilterSelected, and visitor photos with isPhotoList map to trackPhotoListClicked. I check each parameter list against the interface, since that is what actually pins the pairing. Both trackLikeChanged and trackLikeClicked take a reviewIndex, and they differ only in the last parameter, Boolean against String. The leading comment on the sort method still says the name doesn't match. It probably deserves a look once the names are accurate.

The same five-branch `when` is repeated in every method, and the obvious alternative is to pull it into one private helper. I'm keeping this to a mechanical rename and remap so the event payloads are easy to compare against before. Folding the duplication can come separately. The catch is that all ten copies must be updated identically. A missed one fails to compile rather than misreporting, so at least the exhaustiveness check covers that.

Beyond this class, every call site that used the old method names on a ReviewEventLogger has to move to the new names and argument shapes. The interface used to take areaName and placeName strings, and it now takes nullable index and name, so those callers probably need more than a rename. I still need to look at any fakes or other implementations of the interface, along with the remaining users of the old category constants.

Tests should cover the serviceType value for every SearchCategory in at least one method. HOTEL and STAYS should both give the STAY key, GOURMET should give the restaurant key, OB_STAY the OB key and ACTIVITY the activity key. They should also check that each renamed method still emits its own element. For example, trackScreen should log the view event and not a click, and trackPhotoListClicked should pick its label from isPhotoList. Null index and name should still come out as empty strings in the Kinesis payload.